The About screen's action bar setup calls unclear single-letter methods instead of the public ActionBar API. It is hard to read and may not build against the support library. The bar should be shown with an Up button and a title built from the app name.

When the action bar exists, the current code calls a(), c(false), b(), a(true), b(true) and a(title) on it. Nobody can tell from these names what each call does. They probably don't match the public support ActionBar methods, so the screen may not build or may behave unpredictably. The other dialog code has the same kind of problem with android.support.v7.app.c.a, and there it becomes AlertDialog.Builder with named setters. I'll apply the same cleanup here. The new code calls show(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the about_dialog_title string formatted with app_name.

c(false) and b() have no clear public equivalent, so I'm dropping them instead of guessing. I keep the null check on getSupportActionBar. Up navigation still needs a look, to confirm that selecting home actually navigates back. A test should check that the bar is visible, that the Up affordance is enabled, and that the title contains the app name.